When a category's criticality is set, the counters of basic and curious category questions drift whenever the same value is applied twice, or when the value moves between two non-NONE levels. The counters should change only when a category's criticality actually crosses to or from NONE, so they stay accurate.

Right now `CriticalityChange.invoke` bumps a counter on every call without looking at what `criticality[pos]` held before. Any call with NONE increments `basicCategoryQuestions` or `curiousCategoryQuestions`, depending on whether `id` matches `basicCategory.id`. Any other value decrements that counter. Setting NONE twice therefore counts twice. Switching between two non-NONE criticalities decrements again even though nothing crossed the NONE boundary. The doc comment even describes this as intended, so it needs rewriting as well.

My plan is to read the old value first and treat only two cases as real transitions: a non-NONE value becoming NONE increments, and NONE becoming non-NONE decrements. Every other combination leaves the counters unchanged. This stays a local, edge-based check instead of recounting the whole array, which keeps the cost per call constant. I still need to check whether `invoke` or some other code writes `criticality[pos]`. The check relies on reading the value before it is overwritten.

Tests should pin down several cases: repeating NONE leaves the counter unchanged, moving between two non-NONE levels leaves it unchanged, and a real transition moves it by exactly one. Each case should be run for both the basic category and a curious one.